The activities in the app still cast every findViewById result by hand, as in (RelativeLayout) findViewById(...), even though the generic findViewById now infers the target type from the field or variable. Lint flags these casts as redundant, and they clutter onCreate in the avatar screen and the other activities. The avatar screen also looks up a GridLayout for the change-face layout that it never uses, which keeps an unused import alive. The goal is to clear these warnings across the activities, leaving view lookup and behaviour exactly as they are.

Right now the avatar activity's setup code assigns overlay, renderProgress, waitText, dontCloseText, progressText, the six RelativeLayout buttons and the two AdViews, and each assignment carries an explicit cast on findViewById. The recording path does the same with a cast to AvatarView. The casts date from when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the assignment target and the IDE reports every cast as redundant. The local linearChangeFaceLayout is a GridLayout that is looked up and then never read. It is the only thing that needs the android.widget.GridLayout import.

The fix is mechanical. I drop each cast and let inference supply the type. Because every target is a typed field or a final local, inference lands on the same class the cast named, so a mismatched layout still fails with a ClassCastException at the assignment, as it does today. I delete the unused GridLayout local completely rather than strip its cast. Nothing reads it, so keeping a dead lookup would only swap one warning for another. That also lets the GridLayout import go. I keep RelativeLayout and TextView imported, since the field declarations probably still use them.

One edge case: a cast sitting inside a larger expression, such as the ((ImageView) button.findViewWithTag("picture")) calls in SelectFace, has no assignment target to infer from. Those casts stay. I remove only the ones on plain assignments. The same cleanup goes through MainActivity, SplashActivity, SelectFace, SelectVoice and SelectEffect so the project ends up consistent. In MainActivity, getPageTitle reads iconResIds into a local it never uses and returns null, so that dead local goes too. The method still returns null. Any other screens that still cast by hand need a look before this is finished.

Behaviour should not change, so the check is whether the app builds and the screens still inflate. A smoke test that starts the avatar activity and confirms the buttons and ad views are found and accept clicks would catch any field whose type no longer matches its layout. A lint run should show that the redundant-cast warnings for these files are gone.